When a screen recording is stopped, the media-scan request the app broadcasts points at the content URI returned from inserting the video into MediaStore, not at the file it just wrote. If that insert returns null, the broadcast carries no data at all. The scan request should name the recorded file itself, so galleries pick up the new video reliably. The recording listeners should also stop depending on the old toast utility and text-builder helpers that the project is moving away from, with the same messages and durations users see today.

On stop, StopRecordingClickListener asks the recorder for a VideoSetting. If it gets one, it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and logs the returned uri when it is non-null. It then sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with that same uri as the data. That is the flaw. The scanner action expects a file path, but it is given a content URI, and when insert returns null the intent has no data, so the scan does nothing. I'll build the data from the file instead, with Uri.fromFile(new File(videoSetting.path)). The insert and the log line stay as they are.

The broadcast runs before the TextUtils.isEmpty(path) check, so it still fires for every non-null setting. An empty path gives a meaningless file URI, which is harmless. A null path would make new File throw, though, and the content-URI version never had that risk. I need to confirm that VideoSetting always carries a non-null path before relying on this.

The rest is cleanup that has to be consistent across the listeners. Every ToastUtil.show(context, text, duration) call becomes new ToastHelper2().show(text, duration, context). Note the changed argument order: text first, context last. This applies here and in StartRecordingClickListener, PauseClickListener and ResumeClickListener. I'll replace TextBuilder.of(...) with a plain StringBuilder, which needs nothing from the project. After that, the support.text import goes away in this file and in StartRecordingClickListener, and java.io.File comes in here. Toast texts and durations stay exactly the same, including the "Recording Service Closed" message, the not-established message, and the Chinese "recording finished" prefix followed by the path. The null-setting and not-connected branches keep their existing state handling.

A test should stop a recording with a known VideoSetting.path and check that the sent broadcast has the scanner action and data equal to the file URI for that path, whether insert returned a uri or null. It should also check that each toast shows the same text and duration as before.